In the recommended-video feed, reaching the bottom again while the next page is still loading fires another request for the same page, so videos get appended twice. A page that fails to load is skipped for good. Playback can also pick the wrong video mid-scroll. The feed should append each page exactly once, retry a failed page at the next bottom, and play the video actually scrolled to.

Right now the bottom handler in RecommendVideoFragment only guards the `page++` with `request_done` and calls `loadData()` regardless. The old comment even says a pending request makes the same page index get requested again. When a slow reply is outstanding and the user leaves the bottom and comes back, two identical requests go out and both results are appended. Separately, `page` already advanced before the request, so a non-1 result code or an `onError` leaves it pointing past a page that never arrived. The next bottom then skips it. I'll move `loadData()` inside the `request_done` check. I'll also take the page back with `page--` in both failure paths rather than deferring the increment to the success callback, because `loadData()` reads `page` when it builds the parameters. FriendVideoFragment and VideoPlayActivity get the same treatment. In the friend fragment, `request_done` also moves ahead of the result-code check, and I should confirm this file resets it on a non-1 code too.

The play routine takes `mRecyclerView.getChildAt(0)`, which during a smooth scroll is often not the item at `position`. `mLayoutManager.findViewByPosition(position)` gives the right holder. A test should stop the server, scroll to 9, back to 8, then to 9 again, and resume it. It should then assert exactly 12 items with "r11" at index 10, and that playback follows position 8 and 9.